The multi-box settings entry only renders its leading icon when the resource is a vector drawable. Any other drawable type (for example a bitmap) probably fails at runtime, so such icons cannot be used in these rows. It should accept any drawable resource, and it must keep building now that the shared divider's inset parameters are renamed.

Today MultiBoxEntryPreference draws the leading icon with an Image fed by ImageVector.vectorResource(iconRes). That loader only understands vector XML, so a raster or other non-vector drawable passed as iconRes probably throws when the row composes. painterResource handles both vectors and bitmaps and returns a Painter, so I switch the Image to its painter parameter and add the painterResource import. I prefer this to asking callers to supply only vectors, because the component should not constrain which assets a feature uses. Existing vector icons should look the same, since painterResource wraps them in a vector painter. The Image's modifiers, padding and content description are left as they are.

SettingItemHorizontalDivider, used in the onIconClick branch, now takes startPadding and endPadding in place of startIndent and endIndent. I pass the same s4_spacing_M values, so the spacing does not change. I still need to check whether the ImageVector and vectorResource imports are used elsewhere in the file, and whether other callers of the divider need the same rename. A test or preview should render the row with a bitmap icon and with a vector icon, and confirm that the divider insets stay the same when onIconClick is set.